The transfer screen still calls the old connectivity helper, NetworkUtils.ConnectivityChecker, and the old token getter, getApiToken, on the request helper. Both APIs are being retired across the app, so this screen needs to move to the current NetworkUtils connectivity check and the user API token accessor. Its status-enquiry and transfer requests should keep working the same way as the screens that have already moved.

Today SPTransferActivity checks connectivity in two places, in sendStatusEnquiry and in sendTransferRequest. Both call NetworkUtils.ConnectivityChecker.isConnected(activityContext), and when there is no connection they show a MessageDialog with the oops/network_conn strings. The transfer request also fills apiTokenKey from requestHelper.getApiToken(). The shared utilities are being reshaped so that NetworkUtils is now reached through its INSTANCE, which is probably a Kotlin object. The token getter also becomes getUserApiToken, so the old calls stop compiling. SPReTransferActivity, the adapters and the fragments are moving the same way, and this screen has to match.

I'll swap both connectivity checks to NetworkUtils.INSTANCE.isConnected and the token getter to getUserApiToken. The dialog, the progress message, the time-based session id and the other parameters stay as they are. Some callers elsewhere used isOnline and now use isConnected too, but this file only ever used isConnected, so the meaning here should not change. I still need to confirm that getUserApiToken returns the same stored token getApiToken did, because otherwise the server would reject transfers. A test should check that the offline path shows the network dialog and sends nothing. It should also check that an online transfer posts apiTokenKey with the user token.